The picture selector's compress and crop quality settings in the image picking screen are passed a layout gravity constant, which makes the intended quality unclear and fragile. They should state the quality value directly, with no change to what users get.

When `PicSelectActivity` sets up the selector, it calls both `compressQuality` and `cutOutQuality` with `Gravity.BOTTOM`. That is an alignment constant and has nothing to do with image quality. It works only because its integer value is 80, the same number these quality setters take. A reader cannot tell that 80 is the intended quality. A future change to the gravity usage, or a tidy-up that drops the import, could silently change or break this.

I will pass the literal 80 to both calls. The effective values stay the same, so compression and crop output should not change. Once neither call uses it, the `android.view.Gravity` import is unused and I can remove it. I could add a named constant for the quality, but with only two call sites in this block a plain number is clear enough. It is probably worth confirming that nothing else in the file still uses `Gravity` before dropping the import. No behaviour test is needed beyond checking that compressed and cropped output quality stays as before.